The QRIS coroutines still import FinViewModel from the old fin package and read it through qrisViewModel.getViewModel(). Elsewhere the class is now app.viewmodel.FinViewModel, and QrisViewModel exposes it under another accessor. Until this is fixed, the QRIS pay flow does not compile. Bring it into line with the rest.

FinQrisPayCoroutine takes the shared FinViewModel from qrisViewModel.getViewModel(). Its import points at fin.FinViewModel. It then raises loading, reads $data and calls the API through the disposables. Other code has already moved FinViewModel into app.viewmodel. The activities now read their LiveData through getRepository() rather than getState() or getUiState(). So the import and the accessor here are stale. I'm changing both and leaving the body alone. I could keep a getViewModel() alias on QrisViewModel, but that would leave two names for one object. The sibling coroutines make the same switch to getRepository(): register, verify OTP, postal code and the transfer-saldo calls.

Behaviour does not change. Loading is still set before $data is read. A null value still throws from checkNotNull with loading stuck true and no request sent. That is worth recording but is out of scope here. A test should confirm that getRepository() returns the same FinViewModel instance that the activities observe, so loading and results reach their observers. Any remaining users of fin.FinViewModel or getViewModel() still need a search.